The plan list screen hard-codes the page size "10" separately in each initial request: the doing, to-do and finished tabs and the keyword search. If someone changes it in one place the others silently drift, so tabs and search could fetch different amounts per page. All four first-page requests should take the page size from one place, with today's behaviour unchanged.

In PlanNewAct, the tab switch sets planStatus to the doing, "TO_DO" or "FINISHED" value, toggles the underline views and calls requestPlans(planStatus, "10", "", "0", true). The search action stores the typed text in keyword and calls requestPlans("ALL", "10", keyword, "0", true). So the same literal is repeated four times. It is a magic value, the same kind of thing being tidied elsewhere, such as raw permission strings and SDK numbers. I will pass pageSize in all four calls. Offset "0" and the trailing true stay as they are, because they mean "first page, fresh load" and are not meant to vary.

I need pageSize declared once on the activity as the same string "10", since requestPlans takes string arguments, so requests look the same as now. The pull-to-load-more path probably also passes a page size. I still need to check it, and if it uses its own literal it should use pageSize too, or paging offsets could fall out of step with the first page. A test should confirm that each tab and a search still ask for "10" items starting at offset "0", and that the search keeps "ALL" and the typed keyword.